MentionTextView sets its text alignment with bare integers, 8388611 and 8388613. To a reader these look like arbitrary numbers. They are really Android's start and end gravity values, and the alignment logic depends on RTL locales and Arabic-leading text. That makes the code hard to review and easy to get wrong. The same kind of literal gravity values shows up in dialogs, popups and layouts across the app. I want every one of these calls to read clearly, with no change in behaviour.

Right now MentionTextView calls setGravity with 8388613 or 8388611 in three places. Those are the constructor setup, setColorTextWithKeyword and setColorText. The choice depends on LanguageUtil.isRtlLocale() and ArabicTextUtil.startsWithArabic(text). In the two text setters, an RTL locale with Arabic-leading text gets 8388611, and RTL alone gets 8388613. A non-RTL locale with Arabic-leading text gets 8388613, and everything else gets 8388611. Those numbers are the values of Gravity.START and Gravity.END. With raw ints, nobody can tell at a glance which branch means start and which means end. In RTL-sensitive code that makes a real bug hard to spot.

The fix is to import android.view.Gravity and replace each literal with the framework constant it equals: 8388611 with Gravity.START and 8388613 with Gravity.END. I am not touching the branch structure. The RTL plus Arabic cases look odd, but reworking them is a separate question from readability, and the value each branch passes to setGravity must stay the same. I am also not adding local helper constants, because the framework names are the clearest option.

The same swap applies elsewhere. 16 becomes CENTER_VERTICAL in WatchShareFragment, where the explanatory comment goes away. 17 becomes CENTER and 80 becomes BOTTOM in dialogs such as PermissionUtil, SnsSettingDialog and GameExitDialog. 1 becomes CENTER_HORIZONTAL in LetterChatContentClickListener. Each of those files needs the Gravity import, and other files with bare gravity ints probably need a look too. Since every constant is compile-time identical to the literal it replaces, behaviour should not change. A test would pin down that the view's gravity after setColorText is START or END for each combination of RTL locale and Arabic-leading text, exactly as before.